The serializer code for UIOContentData is hard to read and maintain because it refers to the serialization library through unclear short names: the class annotation, the field-not-found exception, the composite encoder and decoder types, and their element methods all appear as single letters or suffixed stubs. Nobody can tell at a glance which call writes a string and which writes a boolean. I want this class to use the standard kotlinx.serialization names wherever it touches that API, so that reviewers can check the wire format against the descriptor. Encoding and decoding must behave exactly as they do now.

Right now UIOContentData is annotated with l_2 and its companion serializer works through types whose names say nothing: the static write method takes an n7.b_2, deserialize gets an n7.a_2 back from beginStructure, and the element calls are H, G, N, L, Q, R and b. The intent can only be pieced together from the order of the calls and the comments. The descriptor has a string at index 0, a boolean at index 1 and a string at index 2. So H is probably the string element writer, G the boolean one, N and L their decoding counterparts, Q the element index read, and b the end of the structure. The r_2 thrown for an unexpected index is probably the unknown-field exception.

The need is readability, not behaviour. I will map each unclear name onto the kotlinx.serialization API it most likely stands for. l_2 becomes Serializable and r_2 becomes UnknownFieldException. The composite types become CompositeEncoder and CompositeDecoder. The element calls become encodeStringElement, encodeBooleanElement, decodeStringElement, decodeBooleanElement, decodeElementIndex, decodeSequentially and endStructure. I will also give the local in childSerializers the type StringSerializer instead of p0_2. Every index, every mask bit (1, 2, 4), the -1 exit check and the constructor call new UIOContentData(i, string, string2, z) stay as they are. The point is that the new names describe the same calls.

I could instead add comments next to each single-letter call, or wrap them in small helpers. The code itself suggests that, since it is already heavy with comments. But comments drift, and helpers add another layer of names to learn. The library names are already the documented vocabulary, and they let the compiler check that the types line up. I keep the o7 imports, the o_2.f null checks and the h_2.a boolean serializer untouched. Those are separate from this cleanup, and renaming them would widen the change.

A few details need care. In deserialize, the result of the sequential-decoding query is discarded and the flag is hard-coded to true, so the loop always goes through decodeElementIndex. I am only renaming here, so that behaviour stays. Assigning p0_2.a to a StringSerializer local only compiles if p0_2.a really is that type, which still needs a look; if not, the local's type must stay as it is. The same goes for every renamed method: each rename only holds if the receiver type really exposes that member with the same argument order (descriptor, index, value). The rename of b to endStructure applies to both the decoder and the encoder path, and I need to catch both.

Other places may still use the old names. The o7 imports and o_2 remain in this file, and other files that reference l_2, r_2 or the n7 types probably need the same treatment later, but that is outside this class. I should also check that the old l7 imports are no longer referenced anywhere in the file once they are replaced, and that the fully qualified kotlinx.serialization.encoding types resolve without clashing with anything.

A test should round-trip an instance through the serializer and assert that title, titleScrollable and payload come back equal. It should also confirm the encoded form matches what the class produced before, with fields in index order 0, 1, 2. Further cases should decode input with fields in a shuffled order, and check that a missing field is still rejected by the constructor's mask check. Finally, an unexpected element index should raise UnknownFieldException carrying that index.